Several presenters and the countdown timer use names that don't say what things are. In the auth presenter, the recommendations repository is held as `session`, and the timer exposes `start2` and an `onStart2` callback. Elsewhere, preference storage appears as `viewCounter` or `cityRepository`. Anyone reading the sign-in flow or the resend-code countdown has to trace types to understand what is called. I want these named for what they are, with behaviour unchanged.

In the auth presenter, the `RecommendationRepository` is stored in a field called `session` and injected through a constructor parameter called `sess`. After a successful login the code calls `session.reloadRecommendations()`. That reads as if a session object reloads something, and it is easily confused with the project's actual session and preference storage. The resend countdown is built as a `CountdownTimer` and started with `start2(5 * 60)`. When the timer posts its start message, the presenter hides the code input from `onStart2`. The "2" suffix says nothing about meaning. So I am renaming the field and parameter to `recommendationRepository`, and the timer API to `start(seconds)` with a `Listener.onCountdownStarted()` callback.

Renaming the listener method on the `CountdownTimer.Listener` interface forces every implementer to follow, which at least includes `MainPresenter` (its `onStart2` is empty). `MainPresenter` also calls `start2(30)` for its popup checks, so those calls move to `start(30)`. I am doing the neighbouring presenters in the same pass for consistency. `MainPresenter` gets `sessionState` and `preferences`, `DnsMapPresenterImpl` gets `preferences`, and `ShopsPresenterImpl` gets `apiRepository`. I still need to search the project for any other Listener implementers or `start2` callers. Nothing functional changes: same values, same message order, same cancellation check. A test should pin down that `start(n)` still delivers `onCountdownStarted`, then ticks down, then `onFinish`. It should also confirm that a value of 0 or less gives start and finish with no ticks.